The feed paging check in PlacesJobsTest is flaky. It scrolls to the end a fixed number of times and only waits until loading stops. A scroll can land before the next page has been requested, so the test may assert 30 news too early. It should wait for each page to actually arrive.

Today the test repeats a scroll six times and after each one waits only for `feed.adapter.isLoading` to be false. That condition is already true when the scroll has not yet triggered a request. So the wait can return at once, the loop can run out, and `assertEquals(30, feed.adapter.news.size)` can run while the second or third page is still pending. Adding more repeats would only make this less likely. The real cause is that the wait condition does not say which state we expect.

Instead I tie each scroll to the size it should produce: 20 after the first scroll, then 30, and in both cases the adapter must also be idle. After that I scroll once more past the last page and wait for loading to finish. This checks that reaching the end does not fetch anything beyond 30 before the existing asserts on `news.size` and `itemCount` run.